Several Robolectric test helpers and tests each carry their own copy of the steps that give the phone a GPS fix: grant location permissions, enable the GPS provider, build a Location and simulate it. The survey flow's `fix` helper is one of these copies. The copies can drift apart. The GPS setup should live in one place, and every test that needs a phone fix should use it.

Right now `SurveyFlow.fix` takes the application from `RuntimeEnvironment`. It grants fine and coarse location permissions, gets the `LocationManager`, and enables `GPS_PROVIDER` through its shadow. It then builds a `Location` with the given lat/lng and the current time, calls `simulateLocation`, and finally idles the main looper. `FieldsFlow` already has a private `gps(lat, lng)` that begins with the same permission grant. The RTK cloud-station test and the ACS2 detail test also spell out the whole sequence inline. I'll make `FieldsFlow.gps` public and call it from all three places. I'm reusing that existing helper rather than pulling the steps into a new class.

In `fix` I keep `ShadowLooper.idleMainLooper()` after the call, because `fix` promises delivery "to the location clients listening now". `gps` returns the `Location`, and `fix` can ignore it. The imports that are now unused go: `Context`, `Location`, `LocationManager` and `RuntimeEnvironment`. `shadowOf` still has other uses in this file, so it stays. The two device tests need a `FieldsFlow` import and should drop their own unused imports. I still need to check that the rest of `gps` matches the removed sequence, in particular the provider and the timestamp. The survey, RTK and ACS2 tests should behave exactly as before.